The web-view fragments gate features on bare Android API numbers such as 21, 17 and 10. This makes it hard to tell which release each check targets and easy to get a bound wrong. The checks should name the Android release they refer to while behaving exactly as they do today.

In CouponFragment, three checks compare Build.VERSION.SDK_INT against raw integers. Mixed-content mode is set to MIXED_CONTENT_NEVER_ALLOW only at 21 or above. The "jsObj" JavaScript interface is added only at 17 or above. In onActivityCreated, hardware acceleration is turned on when the level is strictly greater than 10 and the device string is not "Meizu_M040". The logic is fine, but the numbers hide which release each check means. I want to use the named Build.VERSION_CODES constants: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and GINGERBREAD_MR1 for 10.

The main risk is changing a bound by accident, so I keep every operator as it is. The last check stays "> GINGERBREAD_MR1" and does not become ">= HONEYCOMB". The two should be equivalent, but keeping the same form makes the equivalence obvious. The Meizu exclusion stays untouched. WebFragment has the same three checks, so I change it the same way to keep the two fragments consistent. This is a pure refactor. A test only needs to confirm that each feature still turns on at the same API levels as before.